When a cell format is applied, the reading order is not carried over reliably. The check that decides whether to copy it tests the wrong property, so a reading order the user set can be dropped, or one can be written when another property was set. It should be applied exactly when it is defined, like orientation and merging beside it. This class also still uses short, unclear member names for things that the rest of the code now names plainly, such as the copy hooks, the selection, the sheet header formats and the validation text. It needs to match those names so it keeps compiling and can be read.

The apply path copies alignment properties into the destination format one at a time. Each copy sits behind an isDefineProp check with a numeric property id. Orientation is checked with 12 and copied from getOrientation. Reading order is checked with 39, then m_eReadingOrder is filled from getReadingOrder. That pairing looks wrong: 39 is probably not reading order's id. So reading order is copied only when some unrelated property happens to be defined. Reading order's id is probably 17, and I'll check that against where the alignment ids are declared before I change it. This is the only change in behaviour I intend. A test should set only the reading order and apply it, then expect m_eReadingOrder to change. A second test should set a different alignment property and expect the reading order to stay as it was.

Everything else is keeping this class in step with names used across the project. The book and several neighbours already use createCopy and copyFrom as the clone hooks instead of Z and I, so KC's overrides and its super call have to follow them. If they don't, KC no longer overrides anything and copies lose the border, fill, align and book fields. The workbook-selection helper now exposes book, selection and sheet instead of Z, C and B. The view owner behind the selection gives its sheet through getSheet. The sheet's three header formats get descriptive names, and both the read path and the apply path load from and assign to them.

In the validation code the destination format's rule field and the rule's text field get readable names. I'm touching every place that reads or writes them: the mapping that builds a temporary rule when the index is unused, where text left undefined falls back to the source text; the reading of rule and text into validationFormat; and the comparison that clears eText when the cells disagree. These must all point at the same renamed field. If they don't, the comparison quietly checks the wrong thing.

The row and column info type gets a readable name, and so does the row's range test. nextCell uses the range test in three places, once at the start, once in the loop and once in the do-while condition, and all three must change together. The border-type map now extends the renamed keyword map base and registers its names through addKeyword. The names and their values stay the same: none 0, continuous 7, continuous1 to continuous3 as 1, 2 and 5, dash 3, dot 4, double 6.

I'm not adding shims that keep the old names as aliases. The old members are being renamed in their own classes, so aliases would only let half-converted code hang around. The compiler will catch any use I miss, but I still need to look for anything that reaches these members by reflection or by name.

Apart from the reading-order check, the tests should show that behaviour stays the same. Applying a format to header-only selections should still update the top-left, row and column header formats and send the event. Copying a cell format should bring the book reference and every sub-format across. Applying validation with only the text defined should keep the cell's existing formula.